In the AI coupon list dialog, the "detail" toggle on each coupon row does not show whether the row is expanded. The arrow next to that text should point up when the row is expanded and down when it is collapsed, so users can tell what tapping will do.

In the child item bind, `data.isExpand` already sets the visibility of the expanded views, including `tvBottomExpandInfo`. Nothing changes the drawable on `tvDetailInfo`, though, so the arrow stays the same whether the row is open or closed. Because rows are recycled, the arrow also has to be set on every bind. Otherwise a reused row keeps whatever was there before. I'll set it next to the visibility updates and take the direction from the same `data.isExpand` flag, so it can't get out of sync with the panel.

I'll load `ic_arrow_red_top` or `ic_arrow_red_bottom` through `ResourcesCompat.getDrawable` with the context theme. I'll use `setCompoundDrawables` rather than the intrinsic-bounds variant, so I need to call `setBounds` myself. Otherwise the drawable has no bounds and won't show. The drawable can come back null, so I'll guard that call. This replaces any left, top or bottom drawable from the layout, which I should still check. A test should confirm that expanding, collapsing and scrolling a recycled row always shows the arrow matching `isExpand`.